On the movie item page, tapping an award does not open the right search: the award's id and year do not fit what the award search page is built from. Tapping an award should open the search list for that exact award and year.

Today onAwardClicked ignores a null model, a null id, or a year of 0. Otherwise it hands awardModel.id and awardModel.year straight to SeeAllHelper.createAwardSearchFragment and adds the result through addFragmentFunction. The helper's parameters seem to be a context, a screen name and a numeric award id, so the award's string id does not match any of them and the year has no slot at all. Turning the string into a number would be fragile and would drop ids that are not numeric. Changing the helper's signature would touch its other callers, which I still need to check.

So I'll build the page with the helper, passing getScreenName() and null for the numeric id. Then I set the award id and year on the GenericSearchSeeAllProgramFragment directly, through its setAwardId and setAwardYear, before adding it. The guard stays as it is. A test should check two things. A click with an id and a non-zero year adds one fragment carrying that id and year. A null model, a null id or a year of 0 adds nothing.